The fake store that answers outbound calls during tests lives only inside the orders test class, together with its canned responses and its sample-order builder. I now need tests for e-mail notifications and pending items, and they must import orders from the same simulated store. That means the same token check, the same 404 for unknown paths and the same payment plan. Copying the setup would let the two copies drift apart. Every API test should be able to use one simulated store. The orders tests must keep behaving exactly as they do now.

Right now PedidosTest holds a private `respostas` map, a private `lojaResponde` helper that keys JSON by `LINK_LOJA` plus a path, and a private static `pedido` builder. That builder produces an order paid with method 2 on plan 10, with two units of a product at 10.5. Its `@BeforeEach` binds a MockRestServiceServer to the servlet context's RestTemplate. It expects `manyTimes()` any request starting with `LINK_LOJA`. It answers 401 when the `token` header isn't "segredo", the stored JSON when the URI is known, and 404 otherwise. It then registers plan 10 as "Cartão 3x" and links payment method 2 and plan 10 for the store through the integration endpoints.

The new notification tests need this same store. They import and synchronize orders whose product is missing, so pending items get created. None of the store setup is specific to orders, so it belongs in ApiTest, which both classes extend. I'll move the map, the binding and the plan-10 default into a protected `simularLoja()`. I'll also make `lojaResponde` and `pedido` protected there. PedidosTest's `@BeforeEach` then just calls `simularLoja()` before linking payments. It loses its imports for the mock server, matchers, HashMap and HttpStatus, and its class comment shrinks to describe only the linking. I'm keeping the setup as an explicit call instead of a `@BeforeEach` in ApiTest. Other ApiTest subclasses may not want the RestTemplate rebound, and an explicit call makes the dependency visible in each test.

A few details need care. The map becomes an instance field of ApiTest. JUnit creates a fresh instance per test, but I'll still clear it at the start of `simularLoja()` so a second call within one test starts clean. The plan-10 answer has to be registered after the clear, or the linking calls would get 404. Rebinding the server on each test replaces the shared RestTemplate's request factory. That matches what PedidosTest did before, so behaviour there is unchanged. The response logic stays byte-for-byte the same, including the 401 check on the `token` header.

The notification tests also depend on the exception aspects in ExceptionHandlerRest. Those aspects save logs and pending items and send the store's notification e-mail. Their pointcuts use `resource.*.*(..)`, which only matches types directly in the resource package. If the endpoints that raise PendenciaException sit in a subpackage, nothing is saved or sent. I'll widen the pointcuts to `resource..*.*(..)` and update their comments. Which resources live in subpackages still needs a look, since the widening affects any there. The new test class also brings in GreenMail, so the build's test dependencies probably need it added.

For verification, the existing PedidosTest cases must pass unchanged, since they now run through the shared helper. The new tests should pin down several things. A missing product leaves a PEDIDO pending item with the expected description and branch "1", and an e-mail goes out whose subject names the product and order. E-mail validation delivers to the recipient and the copy address, and it fails with the "Não foi possível enviar o e-mail" prefix on a bad port.